When Facebook login fails because the user cancels or denies authorization, the app is supposed to log out of Facebook if a current user exists. That cleanup does not happen as intended. The cancel check should match the exception the Facebook SDK actually reports, so the session is cleared in that case.

In `onError` on the `FacebookException` callback, the code shows a login-failed toast. It then logs out of Facebook only when the error is an `app.batch.AuthCancelException` and `UserInfo2.getCurrent()` is non-null. The callback is typed against the SDK's own `FacebookException`, so the SDK's authorization failures probably arrive as `com.facebook.FacebookAuthorizationException`, not as the app-local class. If so, the `instanceof` test never matches and the stale Facebook session is never cleared. I'll switch the import and the check to `FacebookAuthorizationException` and leave the toast and the `UserInfo2.getCurrent()` guard as they are. I could wrap SDK errors into the local type, but matching the SDK class directly is simpler.

The same pattern appears in several `EntranceActivity`, `LinkThirdActivity` and `UserInfoActivity` variants, so each one needs the same edit. Once the last use is gone, `AuthCancelException` needs a look to see whether it can be deleted. A test should confirm that a `FacebookAuthorizationException` with a current user triggers `logOut()`, that one without a current user does not, and that other `FacebookException`s only show the toast.